The device-info class `b` implements an interface `a` whose methods are all called `a`, `b` or `c`, overloaded only by parameter type. Callers can't tell what they get back without reading the bodies. Give the interface and its methods descriptive names so that code asking about power-save mode, screen orientation, emulator detection, battery level or refresh rate reads clearly and is easy to maintain.

Right now class `b` implements `a` through five overloads. `a(Context)` returns a Boolean, and its body looks up a class by name through reflection, presumably to ask whether power saving is on. `a(Activity)` returns a String built the same way, probably the orientation. `a()` delegates to `InstabugDeviceProperties.isProbablyAnEmulator()`. `b(Context)` returns `DeviceStateProvider.getBatteryLevel(context)`. `c(Context)` returns an int from another reflective lookup, most likely the display refresh rate. The single-letter names carry no meaning, and the three `a` overloads differ only by argument type, so a call site with the wrong argument type could silently pick another one.

I'll rename the interface to `DeviceInfoProvider` and the methods to `isPowerSaveMode`, `getOrientation`, `isEmulator`, `getBatteryLevel` and `getRefreshRate`. The bodies stay exactly as they are. I'm deliberately not touching the reflective string lookups, which I can't read or vouch for. I'm also not renaming the class `b` yet, because that affects wherever it is instantiated and needs a separate look. The interface file itself and every caller of the old names need updating in the same change, or the build breaks. Since behaviour doesn't change, successful compilation plus any existing tests that exercise these values is the main check. A small test asserting that `isEmulator` and `getBatteryLevel` still return what their delegates return would pin the mapping down.